In the notification listener service, two spots carry needless indirection. The broadcast receiver's `onReceive` declares the command string as null and assigns it on a separate line. The icon path copies the bitmap into a throwaway variable before compressing it. This should read plainly with no change in behaviour, in line with the same cleanup in other classes.

In `onReceive`, `called_from` is declared as null and then immediately assigned `intent.getStringExtra("command")`. The initial null is never read, so declaring and initialising in one statement is equivalent. Further down, after drawing the icon onto the canvas, the code aliases `APKicon` into `bitmapdeco` only to call `compress` on it. Calling `compress` on `APKicon` directly produces the same PNG bytes at quality 5, and those bytes still go to `model.setImaBitmap`.

Both edits keep the existing semantics. The receiver still calls `getStringExtra("command")` again inside the null check. I could switch that repeat to use `called_from`, but I am keeping this pass minimal. No other code in this file needs to change. The related adapters and the screen-off service get their own redundancy cleanups. There is nothing new to test beyond confirming that the "clearnoti" command and the icon bytes behave as before.